The nether ceiling generation code in NetherTerrainHelper is hard to read and review. Nearly every expression is wrapped in redundant casts, such as (float)worldX and (double)15.0F. One local is declared and never used. An assignment is buried inside an if condition. The loop counter outlives its loop. I want this logic made readable so future tuning of the ceiling shape is less error-prone. Generated terrain must stay exactly the same for every coordinate, so existing worlds show no seams at chunk borders between old and new chunks.

The ceiling generation does three things. It lays bedrock at 255 and netherrack at 254. It computes a ceilingDepth from a clamped base value plus several noise octaves. Then it adds a per-cell cellDepth from a domain-warped 50-block grid, where radialFalloff reduces the extra depth near each cell centre. Netherrack is filled downward by that total depth. When the overhang (total depth divided by 9) exceeds 15 and surfaceY is not -1, it also builds upward from the surface. The logic itself is fine. The problem is presentation: casts like (double)0.0F, (float)worldX / 60.0F and (double)warpedX / cellSize bury the arithmetic, and defaultLevel is declared but never read.

Since this is purely a readability job, my one constraint is bit-for-bit identical output. I have to check each cast I drop against Java's promotion rules rather than assume. Take int divided by a float literal: worldX / 60.0F already promotes the int to float, so removing (float) changes nothing. Where an int is compared with or divided by a double, such as warpedX / cellSize or warpedX < centerX + radius + fade, it is promoted to double either way. Float literals cast to double, like 15.0F, 1.0F, 7.0F, 10.0F, 2.0F and 50.0F, are all exactly representable, so plain double literals give the same values.

A few spots need more care. The overhang expression currently adds (double)0.0F before dividing by 9. Dropping that addition can only leave a -0.0 that it would have turned into 0.0, and that cannot affect the comparison with 15.0. The upper bound of the upward fill is computed in float as 254.0F - ceilingDepth + cellDepth and then widened. Without the explicit cast, Math.min still picks the double overload, and the float subexpression is still evaluated in float first, so the rounding stays the same. I keep that grouping exactly as written. Changing how the bound is grouped would change terrain and is a separate question from this cleanup. The initial (int)Math.max(...) truncation assigned into a float also stays, because it deliberately floors the base depth.

On structure, I pull the overhang assignment out of the if condition into its own declaration. That reads better and evaluates the same, because the assignment always ran before the && check on surfaceY. I move the depth counter into the for header. That is only valid if depth is not read after the loop, and nothing later in the method uses it, so the narrower scope is fine. defaultLevel can simply go. In the loop condition, depth < ceilingDepth + cellDepth promotes depth to float exactly as the explicit cast did.

Inside radialFalloff, the same reasoning covers the warped coordinates. One detail matters there: warpedZ uses the already truncated integer warpedX in its noise lookup, and I leave that dependency unchanged. The Vector construction, the clamp and the quadratic fade keep their operands and only lose cast noise.

A test should lock down equivalence. With a fixed-seed NoiseGenerator, I would run the old and new versions of the column routine over a grid of world coordinates and compare the block written at every height. The grid should cover negative coordinates, where truncation and floor differ, and cells on both sides of a 50-block boundary. It should also cover a surfaceY of -1 and columns deep enough to enter the overhang branch. Comparing radialFalloff return values directly, inside the radius, in the fade band and outside the box, would catch any promotion slip in that helper.